Links tapped on the product detail page open through different routers depending on the card. The rank list uses one helper, and the recommended-accessories card uses a product-detail-specific opener. We want every detail-page card to open its link through the same common route helper, so navigation behaves consistently.

Right now the rank holder's click handler records a "productDetailRank" statistics event, with the ppid and the link in its extras. It then calls LinkRouter.openLink(context, it.link). The accessories holder calls BuriedParameterValue.openProductDetail instead. It does this only when content.link is non-empty, so an empty link still logs the click but opens nothing. Having two or more entry points probably means links get handled differently from card to card. The fix is to route all of them through RouteUtil.openLink from jiujibase.util. It takes the same (context, link) arguments, so each call site is a one-line swap plus an import change. The tracking calls stay where they are.

Other holders likely still use LinkRouter or BuriedParameterValue, and each needs a look. I should also confirm that RouteUtil.openLink handles an empty or null link the way LinkRouter did, because the rank holder has no emptiness guard. A test should check that a tap still fires the statistics event with the link extra, and then opens the expected destination.